After the translation model download finishes, the type-and-translate screen never properly reports it. The polling loop silently stops, the model is usually not marked ready, and the completion UI rarely appears. A download that is still queued also stops the progress display at once. Each poll can leave a cursor open. Separately, the English and Urdu voice-input prompts pass the "only return language preference" option in a form the recognizer probably ignores. I want completion detected reliably, no cursors left open, and voice input actually limited to the requested language. The other screens with the same download and voice-input code need the same fix.

The polling loop in the download watcher runs on a worker thread with no pause between rounds. Each round asks DownloadManager only for rows in STATUS_RUNNING, moves to the first row without checking the result, and reads bytes so far, total size and status. The STATUS_SUCCESSFUL check inside that loop can only pass in the short gap where a row is still running at query time and has finished by the time of the read. In the normal case the download finishes, the next query comes back empty, getInt throws, and the outer catch swallows it. TextTranslator never gets setReady(true) and onDownloadComplete never runs. A download still queued as pending gives the same empty cursor, so polling ends before it has started.

The cause is the status filter. DownloadManager.Query.setFilterByStatus takes a bitmask, so I can OR STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL together. A queued download then stays visible, and a finished one is seen on the very next round, which reaches the success branch as intended. I considered filtering by the enqueued download id instead, which would be tighter. That means carrying the id into this loop, and I would rather look at that separately than widen this fix. The loop still reads whichever row comes first, and that needs a look if several downloads can exist together.

The cursor is closed only at the end of the in-progress path. The early return on success skips it, and so does every exception, including the empty-cursor case that ends the loop. Cursor is Closeable, so wrapping the query in use covers all three exits. The return inside the lambda is a non-local return from an inline function, so use still closes the cursor before the method exits. This is simpler than a try/finally around the body.

Some edge cases remain. A pending row probably reports no known total yet. The loop's own comment says a zero total throws ArithmeticException and ends polling, so a pending download with a zero total could still end the loop early. That needs checking before I count the pending case as fully handled. The Long widening of sofar times 100 stays as it is. The successful row keeps being returned on later queries, but the loop returns the first time it sees it, so this does not matter here.

For voice input, RecognizerIntent.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, but both the English and Urdu prompts here put a language string into it. A boolean read of a string extra most likely falls back to the default, so the restriction probably never takes effect. Passing true is the fix. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE already carry the language codes.

The same two defects are copied into ChatActivity, VoiceTranslateActivity and SpeachTotextActivity, so they get the same filter, use block and boolean extra. Other screens may share this code and are worth a search. For tests, I want a fake DownloadManager cursor that returns a SUCCESSFUL row, to show that setReady(true) and onDownloadComplete happen. A RUNNING row should post progress computed as sofar times 100 over total. An empty cursor and a zero total should end the loop quietly. The cursor must be closed on every one of those paths. The recognizer intents should carry a boolean true for the language-preference extra.